The adapter behind the Mcqs Quiz topic list and the question-score list still extends a base class with unclear names (y_2, W_2) and overrides methods called f, e and a. It does not follow RecyclerView's normal adapter contract, unlike the other list adapters in the app. Its score rows also still read a score type that the stats screens no longer hand over. The adapter should act as a standard RecyclerView adapter and show each score row's title, score and two-decimal percentage from the stats entries the app now produces. Row layout and counting should stay as they are.

Today TopicAdapter extends y_2. It builds rows in f(ViewGroup, int), binds them in e(W_2, int) and counts them in a(). The single-letter names hide which of these is create, bind or count, so the class is hard to read and hard to check against RecyclerView's lifecycle. The other list adapters, such as the glossary QuizAdapter, FavoriteMcqsAdapter and MockTestQuestionsAdapter, already extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. Score rows cast each element of data to mocktest.QuestionScore, but the score lists are now built from app.stats.StatItem. With a list of StatItem entries, those casts would fail with a ClassCastException when a row binds.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to their standard names. I could keep y_2 and only change the cast, but that leaves the class unlike its neighbours. I use the parameterized form rather than the raw type the other adapters use. The holder parameter is then RecyclerView.ViewHolder, and the existing casts to the per-type holders keep working. The bodies stay the same. Creation still switches on the adapter's own viewType and ignores the parameter, so one adapter uses one layout for every row. The three casts in the score branch change from QuestionScore to StatItem and read the same title, score and percentage fields.

Some edge cases stay as they are. data is still null after the no-argument constructor, and getItemCount still throws if it is counted before assignment. The percentage still goes through String.format("%.2f") in the default locale, followed by a percent sign. Whatever builds the score list for this adapter probably needs a look, to confirm it passes StatItem entries and not QuestionScore. The app.mocktest.QuestionViewHolder import also needs a check, since another adapter now takes its holder from app.stats.

A test should bind a score row with a StatItem of percentage 66.666 and check the title, the score text and "66.67%" under a dot-decimal locale, or "66,67%" under a comma locale. It should also check that getItemCount returns the topic array length for viewType 0 and the list size otherwise.